The nursing timer presenter shows its alerts, reset confirmation and date picker, and logs its tracking events, through static helper calls. These take a trailing flag number and padding nulls, so nobody can tell from the call which options are set and which fall back to defaults. The sibling timer presenter is being moved to plain instance calls on the navigator, tracker and picker helper, and this presenter should match. Every dialog, event and picker must behave exactly as it does now: same strings, buttons, bounds, listeners and event properties.

Today every user-facing side effect in NursingTimerPresenter goes through a static entry point with the target object as the first argument. The conflicting-session check in the date/time callback and the over-24-hours check in applyEditedStart use DialogNavigator.showAlert with a trailing 240 and null. The reset-session confirmation uses DialogNavigator.showMessageDialog with 32 and null. The date picker goes through DateTimePickerHelper.showDatePicker with 16 and null. Both branches of the tracking log go through AnalyticsTracker2.logEvent, with a row of nulls, a 0, and then 3968 or 4032. Those integers are bitmasks saying which trailing parameters take their defaults, so the placeholder values next to them mean nothing. A reader has to decode bits to learn what the alert actually does.

I want each call to say what it means. The alerts become getDialogNavigator().showDialogWithStringRes with the title, message and OK button, -1 for the unused negative and neutral buttons, DialogNavigator.Companion.createNoOpListener() as the listener, null, and false. I am choosing to pass those trailing values explicitly rather than lean on another defaulting wrapper. TimerPresenter's alerts are being rewritten to the same shape, and the two presenters should read alike. Against the masks, 240 defaults the four parameters from the neutral button on, which is where the old code had 0 and nulls as filler. I need to confirm on DialogNavigator that the declared defaults really are -1 for neutral, a no-op listener, null, and false. If the default listener were null rather than no-op, the dismiss behaviour could differ.

For analytics, 3968 defaults every parameter after the seventh argument, and 4032 every one after the sixth. So the "Ended" branch becomes a seven-argument logEvent, including the Local Time pair, and the other branch a six-argument call. That only compiles if the tracker exposes those shorter overloads. I need to check they exist and forward the same defaults, or the event payload changes quietly. The properties themselves stay identical: Type set to "Breastfeeding Session", the left and right durations, editedStart, and for ended sessions the local-time millis.

The date picker call keeps its bounds: earliestDate is startTime minus 24 hours, startTime is the maximum, and the same onDateSet lambda is used. The old mask 16 defaulted the fifth argument, and I now pass null there explicitly. That is only equivalent if null is that parameter's default, which I should confirm on DateTimePickerHelper. The reset confirmation keeps -1 as title, the session_will_be_reset message, continue and cancel buttons, and the anonymous listener. Its onPositive still calls resetSession. The final false, previously defaulted by mask 32, is now explicit, so I should check that the sixth parameter's default is false.

Edge cases are about not changing behaviour. The conflict check still returns early and leaves the state untouched. The 24-hour branch in applyEditedStart still skips saving. The reset dialog is still only offered when currentElapsedTime is at most adjustedMills. Beyond TimerPresenter, other callers of these static helpers probably want the same treatment, but removing the helpers themselves is a separate decision. I should search for remaining uses before touching them.

Tests should mock DialogNavigator and assert the exact arguments. Picking a start that overlaps an existing session should produce showDialogWithStringRes with alert_title, session_conflicting, ok, -1, -1, a non-null listener, null and false. An edited start beyond 24 hours should produce the same call with duration_cannot_be_more_than_24_hours and save nothing. A mocked tracker should receive the six- or seven-argument logEvent depending on whether the event is "Ended". The picker should get startTime minus 24 hours as its lower bound and startTime as its upper bound. A reset that covers the elapsed time should show showMessageDialog with continue and cancel and call resetSession on the positive button.